Opening the mode select menu, and the other menus and round-over screen, should not depend on a network connection. Right now these screens ask for every background, button and loading-screen image through a path that can fetch the file remotely. The images are packaged with the game, so a download is never needed. Going through that path means the screens can behave differently offline or on a slow connection. I want every menu and loading image to come from local assets only, with the screens laying out and behaving exactly as they do today.

In ModeSelectScene, every sprite goes through ImageSprite.loadOrDownload. That covers the menu background, the back button's three states, the mybutton1/mybutton2 sprites for the CLASSIC, ORDER and ZEN buttons, the retry sprites, and the loading_fondo and menu_background images in showLoadingScreen. The same pattern runs through LanguageMenuScene, MainMenuScene and RoundOverScreen. None of these images is fetched on demand by design: they are the game's own art, referenced by fixed file names. So a loader that can reach out over the network is the wrong tool here. It probably adds latency and makes the result depend on connectivity, for files that should always be read locally.

The fix I have in mind is to call the plain ImageSprite.load for each of these sprites and change nothing else. I could add a flag or a local-only mode inside loadOrDownload, but that keeps a network-capable entry point in code that never needs one, and every scene would still have to pass the flag correctly. The direct loader already takes the same file name and returns an ImageSprite, so each call site swaps one-for-one. Anchor points, positions, tags and zOrder values in this scene, including zOrder 111 and 112 on the loading screen, stay exactly as they are.

I need to be consistent across files. If ModeSelectScene switches and LanguageMenuScene or MainMenuScene does not, the same menu_background.png and mybutton images would be loaded two different ways, which risks two cached copies or odd timing between scenes. So I am changing LanguageMenuScene, MainMenuScene and RoundOverScreen in the same pass, along with the remaining callers. Once that is done I should search for any leftover loadOrDownload calls and decide whether the method is still needed at all.

The null case needs attention. LanguageMenuScene and RoundOverScreen check the loader's return for null and fall back to a GradientBox; those checks keep working as long as load also returns null for a missing file, which I still need to confirm. ModeSelectScene has no such check. It calls setAnchorPoint on the background straight away and hands the button sprites to ImageButton.create. If load ever returned null there, it would fail immediately, just as it would have with the old loader. I am not adding guards in this scene, because the assets are bundled.

Two oddities stay as they are. The retry button's third sprite is "mmybutton1.png" rather than a retry image, and the retry button carries tag 8, which the comment says has no case in onChildAdded and is hidden. Neither is part of this task.

For tests, the main point is that constructing ModeSelectScene, and calling showLoadingScreen, works with no network and produces the same children with the same tags (505, 0, 1, 2, 8) and the same positions as before. A second check should cover the fallback in LanguageMenuScene and RoundOverScreen: when the background file is missing, the loader returns null and the gradient box is added at zOrder -10.